On the transport withdrawal period screen, when the download of active withdrawal periods finds none, the app moves on to the next screen. If the user then presses Back, they land on the withdrawal period screen again and stay there, when it should move forward once more. Returning onto this screen should forward again, as it does on first arrival, still forwarding only once per visit.

The fragment guards its navigation with `hasNavigated`. `navigateToNextFragment` sets it on the first call, so the download callback, the connection observer and the buttons navigate at most once. The flag is cleared only in `onResume`, and only after an early return there. That early return exists so a forward already made in `onCreate` is not repeated. When Back pops onto this fragment, `onResume` probably takes that early return while `hasNavigated` is still true from the earlier forward. The reset is then never reached, and every later attempt to navigate is suppressed, so the screen stays where it is. The comment on the reset claims it lets a back-navigation forward again, which is wrong for this path.

I don't want to move the reset ahead of the early return, because that would break the `onCreate` guard. Leaving the screen is the right moment to forget that it navigated, so I'll clear `hasNavigated` in a new `onPause` override. Within one resumed period the guard still holds. I'll also correct both comments: the field note and the one on the `onResume` reset. A test should open the transport with withdrawal periods enabled, give the view model an empty list and trigger the download destination. It should check that navigation leaves the withdrawal screen, then press Back and check that it ends up at the same next destination.